The printers named in the settings and in the synced printer tables do not reach the printer manager. The receipt printer IP, the synced client printers, the four kitchen IPs, the user printers, attached USB receipt and label printers, and cloud printers can all be configured, but a finished sale prints nothing on them. They should be registered at start and again whenever the printer settings change, and each time the new set should replace the old one. A label printer must also stop being offered the receipt-style print types.

PrinterConfigManager sets up the callbacks that tell the printer manager what each printer supports. One of them, getSupportPrintTypes, fills its list for any printer that is an AbstractEscPrinter, and it registers those types under the caller's uid only for usageModel 3 and under 0 for every other model. I cannot find anything in this class that builds the set of concrete printers from AppSettings2 and the synced tables, so AppConfig2.printerManager probably holds nothing that matches what the user configured. A sale's receipt then has no printer to go to.

My plan is a static registerPrinters(), called at the end of the same setup block. Because it runs both at start and after the printer settings change, it first removes every printer the manager holds and then rebuilds from the current state. I considered diffing the old set against the new one, but a full rebuild is simpler and cannot leave a stale IP registered. NetReceiptPrinter's equals includes the IP, which would make a diff workable, but it would not add anything a rebuild lacks.

The rebuild order is as follows. The settings receipt IP becomes a NetReceiptPrinter at index and uid 0 with usage 0, named from the receipt_printer string. Each synced LocalClientPrinter that has both a client printer and an IP is registered under its own uid. Next I read the kitchen IPs from AppSettings2 back into AppConfig2.kitchenIp through kitchen3Ip, so the stored copies match the settings on reload. For each non-empty one I add KitchenPrinter(i) with uid i and usage 3, and each user printer with an IP becomes a KitchenPrinter under its uid with usage 3. For USB, I only look at stored entries of type 2, and only when a currently attached device matches on vendor and product id. A small helper does that lookup through UsbManager and returns null when the manager or its device list is missing. Protocol 0 gives a UsbSerialReceiptPrinter with usage 0, and anything else registers the UsbLabelPrinter singleton with usage 1. Finally, every row of CloudPrinterDao becomes a CloudTextPrintJob with usage 0.

Registering the label printer exposes a problem in getSupportPrintTypes. The label printer is probably a TSC printer, and an AbstractTscPrinter evidently also passes the AbstractEscPrinter check, so it would be offered the receipt print types. I am excluding AbstractTscPrinter from that branch explicitly.

There are several edge cases. Empty or null IPs are skipped through TextUtils.isEmpty. localClientPrinters and AppState.usbInfos may be null, so I guard both. A stored USB entry whose device is unplugged is skipped rather than registered dead. Several imports are needed: the printer classes, LocalUserPrinter, Context, UsbManager, TextUtils, UsbLabelPrinter and AbstractTscPrinter. Alongside this work, AppConfig loads its slip templates from ClientPrintTemplateTable by type and paper size and falls back to the shipped raw resources, so the receipt has a template to render. NetReceiptPrinter itself connects per job to "ip" or "ip:port", defaulting to 9100, and closes once the job completes.

A Robolectric test should pin down the whole path. It signs in, sets the receipt IP to a ServerSocket on 127.0.0.1, reloads, and runs a sale through MainActivity and the pay flow. It then reads from the socket, idling the main looper, until the expected receipt text arrives in GB18030 or 10 seconds pass. Teardown clears the IP and reloads again, which also exercises the remove-then-rebuild path, and it resets the account, the pay methods and the selling state so later tests start clean.